Several Kotlin files import QMUI classes under local aliases such as Popups, Popup, PopupFactory and DimensionUtil. A reader has to look up each alias to learn which library type is meant. The call sites should use the real QMUI class names so the code is clearer and consistent across files.

In SessionDetailActivity, QMUIPopups is imported as Popups, and onItemClick builds its popup through Popups.popup(this). The gift panel component is worse. It aliases QMUIPopup to Popup, QMUIPopups to PopupFactory and QMUIDisplayHelper to DimensionUtil. So the same library class has a different name from one file to the next, and DimensionUtil is easy to confuse with the DpUtil the activity already uses. I'll drop the aliases, import the classes under their real names, and rename each use. That includes the cast to QMUIPopup and the var popup type in GiftPanelBottomOperateComp.

This is purely a rename, so behaviour stays the same: the builder chains and arguments are untouched. The risk is a leftover use of an alias, or a local name that clashes with the real class name. The compiler will catch either. I still need to check the other files that alias these classes. No new test is needed, just a build and a quick check that the popups still open.